In the lobby's teleporter menu, players can click items and take them out of the menu or shift them around, so the menu's layout gets broken. Every click in the teleporter menu should be blocked while still teleporting to the chosen place.

Right now onInv in Teleporter folds the title check and the item check into one condition and only acts when the clicked item has meta. Nothing ever cancels the InventoryClickEvent, so Bukkit lets the click go through and the player can pick up, move or take items from the "§eTeleporter" inventory. The Extras and PlayerHider menus have the same gap and get the same treatment. I split the condition. If the title is not the teleporter's, I return early. Otherwise I call setCancelled(true) for every click, and only then check for a non-null item with meta. This covers clicks on empty slots and on items without meta too. Cancelling only inside the item branch would leave those clicks open.

The teleport logic stays as it is. It still reads the place name from the display name after its two-character colour code and looks up "Lobby." plus that name. A test should confirm that clicking a teleporter item both teleports the player and reports the click as cancelled.